Two places in the stock management screen each hard-code which trade kind belongs to which tab: resetting the trade inputs, and looking up a stock's volume. Both say tabs 0 to 5 are kinds A to F and tab 6 (the shared template) is DEFAULT, but as two separate copies they can drift apart whenever a tab or kind changes. I want one authoritative tab-to-kind mapping that both places use. Tab prefixes, the shared-template handling and volume results for every tab must stay exactly as they are today.

Right now `resetTradeInputs` starts `tradeType` as null and fills it in inside a switch on `tabIndex`. That same switch also sets `tabPrefix` ("A " to "F " for tabs 0 to 5). Tab 6 sets DEFAULT and leaves the prefix empty. The volume lookup repeats the mapping as an if/else-if chain, and each branch builds its own `PortfolioManager(context, TABLE_NAME, ActionKind.X)`. Any tab outside 0..6 gets a null kind in the first method and a null `pm` in the second. The two copies agree today, but nothing makes them stay in step.

I plan to get the kind from one place, `getTradeType(tabIndex)`, in both methods. In `resetTradeInputs` I will set `tradeType` from that call up front. The switch stays, but it only sets prefixes. I am keeping it because prefixes are UI text and not part of the kind mapping. Without the tab 6 case, the switch matches no case for tab 6 and leaves the prefix empty, which matches today. The volume method collapses to building a single `PortfolioManager` from that call. I prefer this to a map keyed by tab, or to making the prefix part of the kind, because both would reach further than the duplication itself calls for.

The edge case that needs care is a `tabIndex` outside 0..6. Before, that left a null kind and a null manager. Now the result depends on what `getTradeType` returns for such an index, so I still need to check that path and how later code uses it. The comments need updating too. The one about out-of-range tabs no longer describes the switch, and tab 6 now gets DEFAULT from the lookup, not from the switch. Tests should check that tabs 0 to 6 resolve to A to F and then DEFAULT in both methods, that the prefixes are unchanged and tab 6 stays empty, and that an empty stock code still returns 0 without creating a manager.